The login callback talks to the Realm database through unclear short names such as `b`, `a`, `k` and `c`, and through the opaque types `io.realm.ad` and `io.realm.az`. It also has to cast every query result to `LoginSession` by hand. Nobody can tell from reading it which calls open or commit transactions and which ones wipe data. The login behaviour should stay exactly as it is, but the code should use Realm's standard, readable API so it can be reviewed and maintained.

On a successful login, this callback queries every `LoginSession`. If a stored session exists and its uid differs from the id in the response, it wipes the whole database in its own transaction and sets `MainActivity.hasAccount` to true. It then opens another transaction, deletes all `LoginSession` rows, creates a fresh one with uid, phone, pass and session "1", commits, and starts `MainActivity`. Every step uses the unclear short names. The query result is an `io.realm.az` that has to be cast with `(LoginSession) sessions.a(0)`. That makes it hard to confirm which call is `beginTransaction`, which is `deleteAll`, and which is `delete(LoginSession.class)`.

My plan is to map each call to its named Realm equivalent: `where(...).findAll()` returning `RealmResults<LoginSession>`, `get(0)` without a cast, `beginTransaction`, `deleteAll`, `commitTransaction`, `delete(LoginSession.class)` and `createObject`. This also needs an import of `io.realm.RealmResults`. I'm keeping the structure as it is, including the two separate transactions and the `335544320` intent flags, so behaviour stays unchanged. The sibling callback that reaches the realm through `this.parent.activity` needs the same translation, and so do `MainActivity` and `DetailActivity`. That matters most for the `realm` field type, because this file relies on it being a `Realm`. A test should pin two things down. First, a different stored uid clears all data and sets `hasAccount`. Second, after login exactly one `LoginSession` row exists with the new values.